The chat "more" menu for one-to-one conversations crashes in three situations. It crashes when the listener is built while the global config exists but its nested info block has not loaded yet. It crashes when the user confirms calling the hotline but the app lacks the call permission. It can also crash when the clear-history request returns after the activity has saved its state, because the loading dialog is then dismissed. The menu should fall back gracefully in all three cases: use the default hotline text, still let the user reach the phone number, and close the loading dialog without crashing.

The fields work_time and tel are set once, when the listener is built. Today they guard only against Constant.globalInfo being null and then read globalInfo.info.work_time and globalInfo.info.tel. If globalInfo exists but its info is still null, for example because the config response is partial or not fully loaded, building the listener throws a NullPointerException. I'll extend both conditions to also check info for null and keep the existing hardcoded fallbacks. I'm leaving the fallback strings as they are, including the odd trailing quote in the phone fallback; that's a separate question. Values are still read only at construction, as the comment says, and I'll update the comment to mention info.

The hotline confirmation fires an "android.intent.action.CALL" intent, and the comment notes it needs CALL_PHONE at runtime. Without that permission, startActivity throws a SecurityException and the app dies. I'd rather not add a permission request flow here. Instead I'll catch the SecurityException and fall back to Intent.ACTION_DIAL with the same tel: URI. That opens the dialer with the number filled in, needs no permission, and keeps the user's intent intact.

In the delete-history subscriber, both the success and the error paths call loadingDialog.dismiss(). If the network result arrives after onSaveInstanceState, for example because the user backgrounded the app, a DialogFragment dismiss can throw an IllegalStateException. dismissAllowingStateLoss avoids that, and losing the dialog's state is harmless because it is a transient spinner. This assumes loadingDialog is a DialogFragment exposing that method, which I should confirm.

Tests should check three things. Building the listener with globalInfo set but info null gives the fallback strings. A CALL intent that throws SecurityException leads to an ACTION_DIAL launch. The delete callbacks dismiss without throwing after state is saved.